Several Robolectric gallery tests each copy the same few lines that build the OSC download service and register it so the page's download manager can bind to it. Some also repeat the same phone-storage mounting. That setup should live in one place, so the tests stay consistent and are easier to maintain.

Right now the PhotoTilesTest setup builds an OscDownloadService with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. PhotoPageTest, PhotoPageDownloadTest, ListActionsTest and a test inside OscSourceTest repeat the same block nearly word for word. PhotoPageDownloadTest and ListActionsTest also repeat the primary-storage setup using StatFs stats and a StorageVolumeBuilder. OscSourceTest already holds shared helpers such as cameraAlbumOf, so I'll put a public static bindDownloadService there, plus a package-private phoneStorage that returns the root. I prefer that over a base test class, because these tests don't otherwise share a hierarchy.

bindDownloadService has to be public because PhotoTilesTest imports it from com.lge.gallery. PhotoPageDownloadTest and ListActionsTest already call OscSourceTest without importing it, so they probably share its package. In PhotoTilesTest the OscDownloadService import goes and the OscSourceTest import comes in. Behaviour shouldn't change, so the existing tests, which rely on binding working, are the check.